Event class names on the shared bus say what data they carry, not what they mean. UserUuidEvent really means "open this user's profile", and UserTypeEvent means "open a follow list". Subscribers are hard to read, and it is easy to post the wrong event. The events should be named for their intent.

Today, FollowUserClickListener, like the avatar, message, profile, blacklist and room-bar handlers, posts a UserUuidEvent on EventBus.getBus() when tapped. The class holds a User and a userUuid and has one constructor for each. The name only describes the payload. That is the problem: a reader of BlackListUserClickListener has to tell UserUuidEvent apart from the UserEvent that the delete control posts, and nothing in either name shows what happens. I want to rename the class to ShowUserEvent, and UserTypeEvent to FollowListEvent, so each name states the action it asks for. The fields, both constructors and the rule that userUuid stays null for a null user stay exactly as they are.

A plain rename is better than adding new classes next to the old ones, because the payload really is the same and two names would split the subscribers. Every poster has to switch its import and constructor call, and the class comments that name the event need updating too. The subscriber methods probably need a look as well, because Otto-style buses dispatch by parameter type, so any handler still typed on the old class would silently stop firing. A test should post the renamed event and check that the profile-opening handler receives it with the right user and UUID.